The app can crash in two order-related network paths. When a contract-check reply counts as successful but carries no data, setting the contract flag on the current order dereferences null. When the use-car info request is built before any location fix exists, reading the last latitude and longitude throws. Both should degrade quietly instead of taking down the app.

In the contract reply handler, the guard is an OR: the body runs when NetworkManager.instance().isSucess(response) is true or response.getData() is non-null. Only currentOrder is null-checked before calling response.getData().hasContract(). So a successful reply with no data reaches hasContract() on null. I'll add a null check on response.getData() beside the currentOrder check. I could turn the outer condition into AND instead, but I'd rather not change what the handler treats as success. With the inner check, a successful reply without data just leaves hasContract untouched.

In the use-car info request, LocationAndMapManager.instance().getLastLocation() can probably return null before any fix, and then getLastLat() throws. I'll guard both setters together, leave latitude and longitude unset, and still send the request with phone, user id, order id and rfID. The comment there says a last location is required, so I'll correct it. Whether the server accepts missing coordinates still needs a look. The code still dereferences currentOrder without a check, which I'm not touching here. Tests should cover a successful contract reply with null data, and building the request with no last location.